The music-and-trim test drives the editor by calling its menu handler with bare numeric ids and by invoking the music list adapter's click listener directly. A user never does either. If a menu row is missing, renamed or has no working click handler, the test still passes. The audio translation check also stops once the translation screen's intent is started. I want the test to tap the editor's menu rows and the song row the way a finger would. It should then run the translation itself on a song with no words, and confirm that dismissing the result leaves the work without any new text.

Today `pick` calls `editor.onMenuItemSelected(102)` and then the tab's id, 220 for the server library or 221 for local music. To play a library song it reaches into the `BaseQuickAdapter` and fires `getOnItemClickListener().onItemClick(adapter, list, 0)`. The recognition step is `onMenuItemSelected(345)`. After that the test only checks that the next started activity is `AudioTranslateActivity` and carries the song's path. Nothing checks that the menu shows rows with those titles, or that tapping a row reaches the handler. Nothing runs the translation screen either, so what the user sees afterwards goes unchecked.

The cause is that the test bypasses the views. I want a shared way to tap a menu row by its visible title. The editor's menu is a RecyclerView, so the row may not be bound until the menu is scrolled to it. The helper should scroll position by position, idle the main looper, look for the title text, and then climb to the direct child of the menu before clicking. That helper belongs in the shared editor fixture, so the text-style and picture-pick tests can use it too. They call numeric ids of their own, and the text-style test an adapter listener, today and should move to titles at the same time. The titles here are "音频", "音乐库", "本地音乐" and "识别字幕". The loop then iterates strings, and a `library` flag replaces the `menu == 220` checks for the page class and whether to listen. For the song row I click `findViewHolderForAdapterPosition(0).itemView`. The adapter is still read to get the `ResponseMusic` whose download I wait for.

I could instead keep the ids and only add the translation run. That would leave the test blind to the menu the user actually sees, and the ids are opaque at a glance. Titles also read as the user story.

The translation needs more setup. It keeps files under the app's user, so the test logs in through the edit fixture first. The player also reads the translation's sound, so the make-story fixture marks files playable at 1000. Then I build `AudioTranslateActivity` from the captured intent and set it up. It asks the server periodically, probably every two seconds, so I wait up to 20 with `Screens.waitFor` for the dialog reading "音频文件识别到无字幕". I click its negative action, the user's "手动同步", and wait until the activity is finishing.

Finding the dialog needs care. `ShadowDialog.getShownDialogs()` keeps dialogs that have already been dismissed, and not every shown dialog is a `MaterialDialog` with a content view. The lookup must filter on `instanceof MaterialDialog`, `isShowing()`, a non-null content view, and an exact text match, and return null otherwise. The wait also has to call it afresh each time rather than hold one reference.

The test should pin down three things. Each tab, reached by tapping menu rows in a fresh work, adds exactly one music to the selected scene. Tapping "识别字幕" starts the translation with the song's path. A wordless song leads to the no-text dialog, and dismissing it closes the translation. For the last point I record the selected scene's caption track count before tapping "识别字幕" and compare it after the activity finishes, so the assertion says "no text was added" without assuming the count starts at zero. The class comment should also mention that a song without words gives no text.